The block trade screen no longer matches the header widget and base activity API that the rest of the trading and market screens are being moved onto. It still fills in its title configuration, wires up its header listeners and opens sub-screens through older names that differ from screen to screen. It should use the same shared names as the other screens so that it builds against the unified API. The header must still show "大宗交易" with the tip image on the right, and every menu entry must still open the same screen with the same extras.

Right now `createTitleObj` fills the `DzhHeader.TitleConfig` through `titleId`, `icon` and `clickListener`. `initMenu` calls `header.setListeners(this, this)`. Each menu branch in the click handler builds a bundle and calls the two-argument `startActivity(Class, Bundle)` helper. Other screens fill the same config through yet other names, such as `type`, `flags`, `rightIcon` and `titleListener`. The config and the header are being moved to one naming scheme: `style` for the numeric header style, `rightImage` for the right-side drawable, `listener` for the click target, plus `setup` on the header and `startScreen` on the base activity for opening a screen with a bundle. This file has to follow, or it stops compiling.

I will keep this to a mechanical rename. The values passed stay exactly the same: style 8232, the `block_trade_tip` drawable, the title string, and `this` as the listener. I am not adding shims or keeping the old names as aliases. The other screens switch over directly, and two names for the same field would bring back the inconsistency this work is removing. The comment in `initMenu` about ordering still applies unchanged: `header` is assigned in `initViews`, so the `setup` call must still run after it.

The navigation branches need care. For margin query, delegated query, entrustment cancellation, open permission and the fallback to `BlockTradeEntrust`, only the launcher call changes. The bundle keys (`id_Mark`, `mark_type`, `name_Mark`, `type`, `title`, `menu`, `name`) and the `return` after each branch must stay put, so no branch falls through into the `BlockTradeEntrust` launch. I should check that the renamed launcher has the same meaning as the old helper and does not change task or back-stack behaviour. I should also look for any other calls in this class to the old names that I have missed.

Beyond a clean build, a test should confirm that the header still shows the title and right image with the activity receiving the clicks. It should also tap each menu entry and check that the expected target class opens with the same extras as before, especially the `type` values 2 and 4101 and the `EntrustQueryMenu` array.